In the login request building in LoginActivity, the two form parameters sit in variables called valuePair and valuePair1. The names don't say which holds the username and which the password, so readers have to check the string keys. Give them descriptive names. The request sent to the server must stay exactly the same.

Right now the login code builds a list of NameValuePair entries for the POST to ConnectURL.LoginURL. It creates one BasicNameValuePair keyed "username" and one keyed "password", stored in valuePair and valuePair1, and adds them to pairList in that order before handing the list to PostMethod.postmethos. The numeric suffix tells nothing about the contents. It would be easy to swap them or add a third pair as valuePair2 without noticing. Renaming them to usernamePair and passwordPair makes each one's purpose obvious at the point of use.

This is a pure rename of two local variables. The keys, the values, the order they go into pairList, and the callback passed to postmethos all stay as they are. Because the variables are local to this block, nothing elsewhere refers to them and no other code needs updating. Behaviour doesn't change, so no new test is needed. It's enough to confirm the build still compiles and that a login still sends both parameters.